When a subscriber to a gRPC server-side stream requests Long.MAX_VALUE (the Reactive Streams way of asking for unbounded demand), the adapter effectively hangs instead of streaming. Unbounded requests should return promptly and keep messages flowing indefinitely without the consumer re-requesting.

Right now `request(long n)` forwards demand to the call in chunks of at most Integer.MAX_VALUE until `n` is used up. That is fine for modest values, but Long.MAX_VALUE divided into int-sized chunks means on the order of four billion calls to the observer's request. The subscriber's request call practically never returns, so unbounded demand, the most common request, is broken. I could cap demand at a single Integer.MAX_VALUE, but then the stream would silently stall after that many messages, which breaks the unbounded contract.

So I will treat exactly Long.MAX_VALUE as unbounded. I remember that with a volatile flag, forward one Integer.MAX_VALUE request, and in `onNext` request one more message after each delivery, so outstanding demand never runs down. The flag is volatile because `request` and `onNext` probably run on different threads. Other finite values keep the existing chunking, and zero or negative still send nothing. A test should check that `request(Long.MAX_VALUE)` makes a single Integer.MAX_VALUE request, that each delivered message triggers `request(1)`, and that large finite demand is still split as before.